The tooltip's auto-hide listener is awkward to build and read. The only way to create it is a constructor whose second argument has no purpose and is always passed as null. The accessor it calls has an unclear numbered name, getPopup2. Listener creation should take just the tooltip, and the accessor should have a plain name. Hiding should behave exactly as before.

Right now TooltipTimerListener has a private one-argument constructor. It also has a package-visible two-argument one that takes a ContentRefresher and simply delegates. Its purpose is unclear, and TooltipPopup calls it with null when it builds the 5000 ms hide timer. When the timer fires, actionPerformed hides the tooltip if TooltipPopup.getPopup2 returns a popup, then stops the hide timer. I make the one-argument constructor package-private and drop the two-argument form. I don't keep the extra parameter and just ignore it, because nothing uses it. Then TooltipPopup passes only `this`.

I also rename getPopup2 to getPopup, both in TooltipPopup and at this call site. Other callers of getPopup2 or of the two-argument constructor probably exist elsewhere and still need a look, since any I miss would stop compiling. The behaviour itself stays the same. A test should check that when the timer fires, it hides a showing popup, does nothing when the popup is null, and always stops the hide timer.